The drone info binding class does not build against the real androidx data binding library. It imports and overrides members under names the library does not have, such as f_2, ViewDataBinding.i_2, I, a0, E, C, L, n and T. It also does not implement setVariable, which every concrete ViewDataBinding must provide. The class should compile and behave as a normal generated binding for the drone info layout: views mapped into their slots, the binding dirty until it first executes, and no bindable variables accepted. This matters because the screen cannot inflate its binding until then.

Right now DroneInfoBinding extends DroneInfoBaseBinding and speaks to its superclass through names whose meaning is unclear. The binding component type is f_2, the includes table is ViewDataBinding.i_2, and the view mapping call is I(bindingComponent, root, 40, sIncludes, sViewsWithIds). The root tag is set through a0(root) and a rebind is requested via E() and T(). The overridden methods are C, E, L and n. From their bodies I can tell what they do. C reports whether mDirtyFlags is non-zero. E sets bit 0x2 and schedules a rebind. L always returns false because nothing is observed. n clears the flags.

The problem is that these names do not match androidx.databinding. So none of the @Override annotations resolve, and the abstract methods of ViewDataBinding stay unimplemented. From the bodies, the mapping is plain. DataBindingComponent replaces f_2 and IncludedLayouts replaces i_2. mapBindings replaces I, setRootTag replaces a0 and requestRebind replaces T. hasPendingBindings replaces C, invalidateAll replaces E, onFieldChange replaces L, and executeBindings replaces n. There is also no setVariable, which ViewDataBinding declares abstract, so I need to add it. This layout binds no variables, so it should return false for every id. That tells callers the variable was not consumed.

I could instead give DroneInfoBaseBinding bridge methods that forward between the two naming schemes. That would leave two vocabularies in every binding and still need setVariable somewhere. The sibling bindings, ProgressTipBinding, PointDetailBinding and RefreshListBinding2, are moving to the library names in the same way. So I keep this class identical in shape to them: rename in place and add the same trivial setVariable.

Behaviour must not shift while I rename. mDirtyFlags still starts at -1, so hasPendingBindings is true right after construction until executeBindings clears it. invalidateAll still writes 0x2L here, not the 0x1L that ProgressTipBinding uses. Only non-zero is tested, so either works, but I leave the value alone. The mapBindings count stays 40, covering slot 0 for the root plus ids 1 to 39. The long super call keeps its exact cast order: altitude is bindings[32] and verticalSpeed is bindings[34]. A reordering there would bind the wrong view or throw ClassCastException. The root is still cast to LinearLayout, and its tag is nulled before setRootTag(root).

Other pieces probably need to move with this. DroneInfoBaseBinding must now take a DataBindingComponent in its constructor, and whatever inflates this class must pass one. The static block that fills sViewsWithIds still needs a look. Another binding had to switch from R.ViewIds to R.id, and this one may reference ids the same way. The same goes for whatever initialises sIncludes, which is now typed as IncludedLayouts.

A test should inflate the drone info layout and construct the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable returns false for an arbitrary variable id. It should also check that a couple of fields point at the right views, such as altitude and verticalSpeed, with their expected classes. Calling invalidateAll afterwards should make hasPendingBindings true again.